The post detail screen misbehaves when its data or views are set up more than once, and in a few other cases. After a refresh, the reply list shows stacked or thicker dividers. The audio playlist gains duplicate entries. Returning to the screen leaves extra service bindings behind. One tap on the reply box's delete control removes two characters instead of one. A voice reply that produces no recording data still goes on to be submitted, and background music stays paused. A post with exactly one audio item does not pick up its in-progress playback state. All of these should behave correctly on repeated use.

Several setup paths in this fragment can run more than once, and each one adds to existing state instead of replacing it. The RecyclerView setup builds a fresh DividerItemDecoration and calls addItemDecoration every time, so dividers pile up. The loop that turns the post's list into AudioItem entries appends to mediaItems without clearing it first, so a second load duplicates the playlist. startAndBindService replaces mConn with a new ServiceConnection while any earlier binding stays in place. My plan is to keep the current decoration in a field, mDividerItemDecoration, and remove the old one before adding the new one. I will also clear mediaItems before filling it, and unbind the old mConn before creating a new one. I prefer this over guarding each setup with a run-once flag, because the list and adapter are meant to be rebuilt with fresh data. One edge case needs care: unbindService on a connection that is no longer bound probably throws. I still need to check whether anything else, such as onDestroy, unbinds mConn and leaves it non-null.

The delete handler trims the last character of etReply with getText().delete and then builds a KEYCODE_DEL KeyEvent. That event probably gets dispatched to the same field, which deletes a second character. The fix is to drop the manual delete and let the key event do the work, because a key event also handles spans such as emoji correctly. The early return that calls displayTextView for empty text stays as it is.

In the voice reply flow, getRecord(seconds, filePath) can return an empty list. At the moment the code goes on to build the request map anyway. When the list is empty I will call BroadGlobal.startPlayMusic and return, so no empty post is sent and background audio is not left paused. I should check that the music really was paused on this path before recording, so that resuming it is correct.

The restore check on mPlayService requires getAllAudioItems().size() > 1, so a post with a single audio item never recovers its playback position. I will relax it to also accept isSame(), which probably confirms that the service's items belong to this post. I won't simply drop the size check, because a single leftover item could be stale. Tests should cover these points. Reloading keeps one divider and does not duplicate mediaItems. One delete tap removes exactly one character. An empty recording result submits nothing and resumes music. A single-item post restores its position when isSame holds.